The PPT/PDF print screen has several problems. After the page selection changes, the print total text and the "current page" checkbox stay stale. When too many pages are selected, an out-of-memory failure during rendering is not handled. When rendering gives no image, the app still moves on to the connect-printer page with nothing to print. The Pdfium document is also never closed when the screen is destroyed. Printing should stay accurate and stable, and resources should not leak.

In the selection-updating method, `selectedPages` changes (for example, "Current" replaces it with `binding.pdfView.getCurrentPage()`), but nothing refreshes `tvPrintTotal` or `cbPrintCurrent`. I'll set the total at the end using `scan_file_detail_print_total_txt` with the count and the existing estimate `(int)(size * 8.4f + 1)`. I'll also set the checkbox from whether `selectedPages` contains the current page as a string. Doing this once at the end covers every branch, so I don't need to patch each branch separately. It is worth checking that calling `setChecked` here doesn't re-fire a listener that edits the selection again.

`renderSelectedPages` catches only `Exception`. A large multi-page bitmap more likely fails with `OutOfMemoryError`, which is an Error and slips past the catch, even though the "select fewer pages" toast is meant for exactly this case. I'll widen the catch to `Exception | OutOfMemoryError`. The failure path probably returns null. `renderAndConnectPrinter` currently passes that null straight to `openConnectPrinterPage`. I'll guard it: on null, clear popups on the UI thread, show `connect_printer_pic_null_hint`, and return. I should confirm that `rendering` is reset on the failure path too.

In `onDestroy`, I'll close `pdfDocument` through `pdfiumCore` when both are non-null, then null the field so it isn't closed twice. This goes inside the existing try, so any failure is logged. Tests should check that the total and checkbox follow the selection, that a null render shows the hint and does not navigate, and that destroy closes the document exactly once.